The error-body decoding in ForgetPasswordActivity, and in the other activities that copy it, stores a throwaway empty annotation in a local variable before asking Retrofit for a SimpleResponse converter. That adds noise and lint warnings. It should read more tightly while behaving exactly as it does now.

In ForgetPasswordActivity, when the response has an error body, the code declares a local `a` as an anonymous `object : Annotation {}`. It then passes `arrayOf(a)` to `retrofit.responseBodyConverter<SimpleResponse>` and converts the body. A failure falls back to a SimpleResponse carrying the something_wrong string. The local exists only to fill the annotation array, so I can build the anonymous object inline inside `arrayOf`. Each call still gets a fresh instance, the type and element count are unchanged, and the converter and fallback behave as before.

The same pattern sits in RegistrationActivity, LoginActivity and BaseTimeActivity, so I am inlining it there too rather than pulling out a shared helper. This is a cleanup, not a refactor of where decoding lives. I am also clearing nearby lint in those files: unused locals, a needless `!!`, an init block, and the "Unit" that was appended to the log message. Since behaviour should not move, any test should check that an error body with a JSON message still surfaces that message, and that a non-JSON body still yields the generic warning.